The identifier counter total in TaskDispatcher's case 26 is wrong. It adds vaidRetryCount twice and never adds oaidRetryCount, so OAID retries go unreported and VAID retries are counted double. The zero-check also misses the case where only OAID retries are pending. Separately, the reference-queue drain loop in case 28 never stops when its thread is interrupted. It re-sets the interrupt flag and spins on again, so the thread cannot be shut down cleanly.

In case 26, pendingCount sums twelve IdentifierReporter counters: request, success, fail and retry for each of oaid, vaid and aaid. The fourth term is vaidRetryCount where the pattern calls for oaidRetryCount, so that field appears twice and the OAID retry counter is left out. This is a copy slip, and the fix is to put oaidRetryCount in that slot. The effect shows at the `pendingCount > 0` guard. When only oaidRetryCount is nonzero, nothing is written. When VAID retries exist, the total is inflated. I should check whether later code in this case reads the individual fields or reuses pendingCount. A test should set only oaidRetryCount to a positive value and expect a write. It should also set only vaidRetryCount and check that the total matches rather than being doubled.

In case 28, the loop blocks on referenceQueue.remove() and passes each TrackedReference to release(). On InterruptedException it restores the interrupt flag and loops again. Because the flag is now set, the next remove() probably throws at once, which gives a busy loop that ignores the shutdown request. Returning right after re-interrupting keeps the flag for any callers and ends the drain. I keep the interrupt() call rather than swallowing it. Other exceptions still escape as before. The comment must be updated to say the loop ends on interrupt. A test should interrupt the drain thread and verify that it terminates.